Pay results never reach the game. After a payment, the result callbacks should receive a JSON string holding the bill id and the order id. Today they get nothing usable, so game code cannot match a payment result to its order.

In onResponse I put billid and orderid into a HashMap and pass it to new JSONArray(orderMap). A Map is not a Collection, so this probably binds to the JSONArray(Object) constructor, which only accepts a Java array and throws JSONException for anything else. The catch prints the stack trace and jsonArray stays null. The current comment says the callbacks then get an empty string, and that happens on every call, not only in rare cases. I will wrap the map in a one-element Object[]. That constructor wraps each element, so the map becomes a JSONObject and the result is [{"billid": ..., "orderid": ...}]. Building a JSONObject directly would drop the array shape the callbacks currently expect.

The try/catch stays. How the null case is handled after it still needs a look. A test should feed known ids and check that the callback string parses to one array holding one object with both keys. A null id is worth a case too.